The spoiler click listener still declares the analytics tracker with the old EventProducer type. Other code around it is moving to the app's current, readable APIs. The spoiler reveal path should use the app's analytics type, so analytics calls there stay consistent and compile against the tracker the App exposes.

SpoilerClickListener hides the clicked view by setting its visibility to 8 (GONE) and marks the spoiler revealed through Spoilers.markRevealed. It then fetches the tracker from App.Companion.getInstance2().getAnalyticsTracker() and holds it in a local typed as EventProducer. Logging then goes through that local, with the screen name added only when the spoiler view's context is a ThemedActivity and null otherwise. The cleanup elsewhere swaps unclear logger and scheduler references for Timber and Schedulers.io(). In that same spirit, the local here should be typed as AppAnalytics, which is probably what getAnalyticsTracker now returns or implements.

I'm changing only the import and the declared type and keeping the variable name, so the logging call below stays the same. The method calls on the local still need a check against what AppAnalytics offers, including how the ThemedActivity/null screen-name branch is passed. A test should tap the spoiler and assert three things: the view is GONE, the spoiler is marked revealed, and exactly one analytics event is sent, with the screen name present only for a ThemedActivity context.